Screens currently cannot tell JavaScript when their view has appeared or is being torn down. The view lifecycle is never moved to resumed once the view is created, and it is never destroyed through its registry when the view ends. JavaScript needs accurate appear and disappear events to react to screen visibility.

Today the view-creation path in StateOwner stores the created view and calls onViewCreated, then returns. destroyView calls onDestroyView and then viewLifecycle.destroy(). Neither path drives events through viewLifecycle.registry. An observer attached to that registry, such as the new one that emits topAppear on ON_RESUME, therefore never hears the view become visible or go away. I will send ON_RESUME right after onViewCreated, so observers see the view only once it is fully set up. I will send ON_DESTROY at the start of destroyView, before onDestroyView and before the lifecycle's work is cancelled, so observers still run while state is intact.

The registry can be null, so both calls are guarded. destroyView also guards viewLifecycle itself. The creation path only checks the registry, which probably assumes viewLifecycle is already set there; that is worth confirming. Whether the registry's handleEvent fills in ON_START before ON_RESUME and ON_PAUSE/ON_STOP before ON_DESTROY still needs a look, because the observer relies on those to emit the will-appear and disappear events. Tests should pin down the event order across create and destroy, and that a null registry causes no crash.